Tapping an order in the courier orders list opens the old order details screen instead of the newer courier order info screen, which is the one that now carries the courier workflow. The list also reloads from the wrong starting page when the user pulls to refresh or opens or closes a shift, so the first page of orders may not be what comes back. Tapping an order should open the courier order info screen with the full order. Every full reload should start from the service's true first page. Both gaps confuse couriers during a shift.

Right now TCourierOrdersActivity starts CourierOrderDetailsActivity from onOrderClicked. It converts the short order with toAPIOrder() and passes it as JSON under "extra_json". The courier order info screen, TCourierOrderInfoActivity, reads the same "extra_json" extra, so switching the target class is enough: the payload and the conversion stay as they are. CourierOrdersTabFragment is being moved to the same screen. It also gains the toAPIOrder() conversion, so both entry points hand over the same full order model. Keeping one extra name and one model shape is simpler than teaching the info screen to accept a second, short format.

The reload calls all ask for page 0 with the replace flag. That covers the pull-to-refresh listener and both branches of updateOpenSessionButton, for an open and a closed shift. The orders endpoint probably numbers its pages from 1, so page 0 is probably not the first page the service expects, and the list may start out wrong or empty. I want all three calls to ask for page 1 and keep the replace flag true, so a refresh still swaps out the list and does not append to it. I haven't confirmed how initPagination and the view model number later pages. They need a look, because if they count up from 0, the second page could repeat the first. The comment above the open-shift branch still talks about page 0 and should match the new number.

The factory call in createPresenter currently passes the activity into instanceTCourierOrdersViewModel. The factory is changing elsewhere so that it takes no arguments. The activity should just call it empty, and not keep a reference to itself inside the view model. Whatever the view model used the activity for probably moves into the view layer or goes away. I should check that nothing in TCourierOrdersViewModel still expects it.

A test should check that tapping an order starts TCourierOrderInfoActivity, and that "extra_json" holds the converted full order, not the short one. It should also check that pull-to-refresh, the open-shift emission and the closed-shift emission each request page 1 with replace set. The tag-333 guard on the open-shift dialog is not touched, so the dialog should still skip the first opened-state emission. A test that pins that down would guard against it breaking along the way.